The helpers in NumberAndEstimateHelpers have single-letter names (i, z, v, s). Only their doc comments say what they do, so call sites like the binary search read as noise. Each should be named after what it does, with behaviour left exactly as it is.

The class holds four static helpers. i compares two Comparables, with null sorting first and identical references returning 0. z rounds a double to an int and throws IllegalArgumentException for NaN. v and s forward to StepMath.estimateDistance and StepMath.estimateCalories. Their comments already describe each one, so the fix is a pure rename that follows those comments: compareValues, roundToInt, estimateDistanceMeters and estimateCalories. I am keeping the bodies and signatures untouched, and not folding v and s into direct StepMath calls, because callers may depend on this class as the entry point.

Every caller has to change along with the class. MiscHelpers.binarySearch calls i and mentions it in its comments, and other callers probably exist and need a search. No behaviour changes, so existing tests only need the new names. A test should still pin down null-first ordering, equality returning 0, and the NaN exception.